The user profile code carries misspelled and inconsistent names. The forename getter is spelled `forname`, the validity check is `checkuserIsValid` with a lower-case "u", and the setter is `setForname`. The profile screen also uses cryptic locals such as `con`, `ap` and `u`, and casts to `Serializable` without need. Every caller has to repeat these misspellings, which makes the code harder to read and search. I want the names corrected everywhere they are used, and the profile screen tidied, with no change in behaviour.

`UserProfile` exposes `forname`, which reads `profile["forename"]`. It also has `checkuserIsValid(fields)` and an empty `setForname`. I am renaming these to `forename`, `checkUserIsValid` and `setForename`. The map key is already "forename", so only the Kotlin names change and stored data is untouched. The callers have to follow. In the profile fragment, `nameText` is built from the forename and surname. `HomeActivityController` runs the validity check against the server's fields and passes the forename into a bundle and into intent extras. `ProfileTest` calls the check directly. I still need to search the rest of the project for any other users of the old names, including Java callers of the property getter.

In the fragment I am also renaming locals so they say what they hold. `con` becomes `baseActivity`, `ap` becomes `app`, and `u` becomes `storedProfile`. The `as Serializable` casts in the edit-profile navigation go away as well. `UserProfile` already implements `Serializable`, so that cast adds nothing. For `field` I need to confirm that its declared type is itself `Serializable`, probably an `ArrayList`, so it passes to `putSerializable` without the cast. The existing comment says `fields` may be null, and the nullable parameter still accepts that. I am choosing a rename over keeping deprecated aliases. The old names are misspellings that nobody should keep calling, and all the callers live in this project.

Behaviour should stay identical, so the test only needs updating to the new method name. It should still show that a profile missing a mandatory field fails `checkUserIsValid`, and passes once the field is filled in. I am deliberately leaving the tap counter and the image-height handling alone. This work is about names only.